Home's reading settings don't reach the reading screen. The settings sheet never appears on home, so font size, font, dark mode and theme colour can't be changed from there. Even when these values are stored, home ignores them: verses always use the regular font, dark mode still shows black text on a white page, and the status bar keeps its colour when the theme changes. Home should open its settings sheet, apply each choice immediately, and keep it on later visits. Otherwise the settings have no visible effect and dark mode doesn't work for reading.

Right now `home` passes `HomeCustomShareContent` a freshly remembered `FontFamily(Font(R.font.regular))`. Nothing else holds that state, so no setting can change it, and the font stored under `utils.font_family` is never read. In `HomeLazyItemContent`, each verse `Text` is hard-coded to `Color.Black` and the page `Box` to `Color.White`, so `darkmode` has no effect on the reading pane. `theme_statusbar` is handed down as a `MutableState`, but `home` never writes its value to the window's status bar. The `Box` shows the share and audio sheets from their flags, but it has no branch for `settingbottomsheet`, so the settings sheet is never composed.

The fix is to make `home` the owner of the font state. I'll lift the font `MutableState` into a named `remember` in `home`. It is seeded from the stored `utils.font_family` value, or `R.font.regular` when nothing is stored. The stored value is a resource entry name, because the sheet builds its choices with `getResourceEntryName`, so I turn it back into an id by looking up that field on `R.font`. The same state object goes to both `HomeCustomShareContent` and the settings sheet. When the sheet writes to it, the verses recompose at once, with no need to re-read preferences. It makes more sense to pass the state down than to have the sheet and home each read the preference separately.

For the status bar, I'll read `theme_statusbar.value` in `home` and assign it to `mainActivity.window.statusBarColor` inside a `SideEffect`. Because `home` reads the value, a theme change recomposes `home`, and `SideEffect` runs after every successful composition. That keeps the window in step without a keyed `LaunchedEffect`, which would be overkill for a plain assignment. I'll also add `if (settingbottomsheet.value)` next to the other sheets in the `Box`, so the settings sheet draws over home content in the same way.

For dark mode, the verse `Text` colour becomes white and the page background black when `darkmode.value` is true. Both expressions read the state directly, so toggling dark mode recomposes the rows and the page. Edge cases: if no font has been chosen yet, the stored string is null and must fall back to regular. The font is read only once, when `home` first composes, so it must be the sheet that updates the shared state. Other screens, such as the new library screen, still draw on a fixed white background, which this change doesn't address.

A test should open the settings sheet from home and check several things. Choosing the other font should change what is stored under `utils.font_family`. Toggling the dark mode switch should flip `darkmode`. Picking a theme should set the status bar colour to `theme_statusbar`'s value. Close or back should set `settingbottomsheet` to false. The test should also restart home with a stored font and check that the font is picked up rather than reset to regular.